The mark list in the video classroom's function panel does not build. Its holder calls RecyclerView, adapter, Glide and ImageUtils methods under short, unclear names (j, g, m0, n, o, w, A, y, e, t, N0 and similar) that don't exist in the libraries the project compiles against, and it uses RequestOptions without importing it. The list should compile and behave as intended: item spacing and the time line, updating and removing marks, the empty-state text, bitmap release and image loading. The module can't ship until this works.

The holder sets up its RecyclerView on every bind with a fresh LinearLayoutManager and MarkAdapter, and adds two decorations. The first is an anonymous one that gives every item 25dp below it and the first item an extra 10dp above. The second is ListItemDecoration, which draws the thin time line down the left through the items. The adapter keeps a list of MarkItemState, supports set, update and remove, creates MarkItemHolder per row, and binds each row with the multiSelect flag, the image loader and the item listener. When removeMark empties the list, the holder shows "暂无标记～" and hides the RecyclerView.

The trouble is that none of this reaches the real APIs. The decoration is added through j on a class called RecyclerView.n, it overrides g, and it takes RecyclerView.y as its state. The adapter overrides A, D, F, y and g, and it notifies through n, o and w. Glide is reached through com.bumptech.glide.a.t(...).w(...).a(...).N0(...), and the default bitmap comes from ImageUtils.e. These names are unclear and match nothing in androidx RecyclerView, Glide or the blankj utils as the project uses them. The @Override annotations therefore fail, and so do the calls. RequestOptions is also referenced without an import. The file probably also needs BaseObserver and Disposable imported for the observer that delivers the page bitmap in onNext, and I should confirm that against the rest of the file.

The fix is to map each call to the public method it plainly stands for, judging by arguments and context. The decoration becomes addItemDecoration with RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. The adapter gets onCreateViewHolder, onBindViewHolder, onViewRecycled, onViewDetachedFromWindow and getItemCount, and notifies with notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. Glide becomes Glide.with, load, apply and into, and the default bitmap comes from ImageUtils.getBitmap. I could rewrite the adapter more broadly, for example with ListAdapter and DiffUtil, or stop recreating the adapter on each bind, as the existing comment suggests. That would change behaviour while the goal is only to make the intended behaviour compile, so I'm keeping the structure and renaming the calls only.

Some edge cases follow from this. getChildAdapterPosition can return NO_POSITION for a view being removed. Then the pos == 0 check is false, and the item just gets the bottom offset, which is fine. removeMark walks the list with an iterator and a manual index, so notifyItemRemoved(index) gets the right position as long as index is advanced only when nothing is removed, and the code does that. Once the overrides are real, the framework actually calls onViewDetachedFromWindow, and it releases the bitmap there. A view that detaches and reattaches without a rebind might then show a bitmap that has already gone back to the loader. That needs a look, but it is existing intent and out of scope here.

Beyond this file, the holder only compiles if ListItemDecoration extends RecyclerView.ItemDecoration, and it does. The loader interface has to give bitmaps through a BaseObserver<Bitmap> and take them back in recycle. I should check that releaseBitmap and showBitmap line up with that contract, and that DrawableIds.mark_list_item_default_bg resolves to a drawable resource id that getBitmap accepts.

A test should check that the first item gets the 10dp top offset and every item gets 25dp below it. It should check that updating a mark notifies only its own position. Removing the last mark should show the empty text and hide the list. Removing a middle mark should notify the right index. When there is no page image loader, or the loader returns null, the default background should appear. loadImage should request an 800 by 600 override into the image view.